The attack dialogs that play the AI's side each have their own way of getting rollCommon() onto the event thread. RevAttackDialog inlines an anonymous invokeAndWait. AttackDialog routes rolling and retreating through one flag-driven helper. Both workers should share a single way of rolling on the event thread, which owns the dialog and the main window.

Right now RevAttackDialog's worker sleeps 800 ms and then wraps rollCommon() in an anonymous Runnable passed to SwingUtilities.invokeAndWait. AttackDialog has a private onEventThread(boolean retreat) that calls either retreat() or rollCommon() inside invokeAndWait. Both pieces of code do the same thing for rolling. The boolean helper also reads poorly at call sites such as onEventThread(false). Rolling belongs to the common base, since rollCommon() lives in CommonAtkDialog. So I'll give the base class a protected method that runs rollCommon() via invokeAndWait and declares throws Exception, and both subclasses will call it.

Retreat is specific to AttackDialog, so it stays there as a narrower retreat-only helper and the flag goes away. RevAttackDialog no longer needs its SwingUtilities import. Its existing catch only handles InterruptedException, so whether the broader throws clause is still caught there needs a check. Behaviour should be unchanged: a test should confirm each AI roll still happens on the event thread after the pause, and that the dispose check still follows the first roll.